Users can log in, reset passwords and log out, but the app gives them no way to delete their account. Add account deletion against the backend's delete-account endpoint. If the backend refuses, users should see its reasons for why the member can't be deleted yet.

The interface today declares paths as string constants next to Retrofit methods, such as LOGOUT "login/logout". Each method posts a signed JsonRequestBody with the SignUtils.HEADER header and returns an Observable of BaseResp. Logout takes a BaseTokenReq carrying userToken and returns BaseResp<Object>. Deletion fits the same pattern. I'm adding a DELETE_ACCOUNT path "login/deleteAccount" and a deleteAccount method shaped like logout. The difference is that it is typed BaseResp<String>, because the backend returns a message. On refusal, that message lists the reasons separated by a full-width "，". Typing it as Object would force callers to cast. The doc comment should record the "，" separator so callers split on the right character.

Other code still needs changing. Something has to build the signed body from the token and expose the call. The UI needs a confirmation step and should show the split reasons on refusal. On success it should clear the local session the way logout probably does, because the token is retired. A test should pin the path, the token-only request body, and splitting of a refusal message, including the case of a single reason.